The HTTP helper class compares response codes against the bare number 200 in three places: image loading over HttpURLConnection, and the HttpClient GET and POST helpers. The network-availability check also returns a local boolean that is never changed. This is a readability and maintenance cleanup. The status checks should say what they mean by using the named OK constants each API provides, and the unused flag should go. The class's observable behavior must not change.

Right now, the image loader compares `conn.getResponseCode()` to 200, and the GET and POST helpers compare `response.getStatusLine().getStatusCode()` to 200. Only a 200 response is decoded or returned; anything else falls through. In `isNetworkAvailable`, a local `a` is set to false and nothing ever assigns it again. The final `return a` is reached only when `getActiveNetworkInfo()` gives null, so it always returns false. The flag just makes a reader look for an assignment that does not exist.

For the literals, I use the constant that belongs to each API instead of one shared constant. The URLConnection path gets `java.net.HttpURLConnection.HTTP_OK`. I write it fully qualified, the way the surrounding code already writes `java.net.HttpURLConnection` in full. The Apache HttpClient paths get `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus` next to the other org.apache.http imports. Both constants equal 200, so the conditions keep their exact meaning and every non-200 response goes down the same path as before. The comment about only status 200 being decoded stays accurate. In `isNetworkAvailable`, I drop the variable and return false directly; the comment about reaching that line only without an active network still holds.

The change is purely behavior-preserving, so there is no new edge case. A test, if one exists, should confirm that a 200 response is still returned or decoded, that a non-200 response still gives the null or failure result, and that `isNetworkAvailable` returns false when no active network info is present. Other files in the project probably have similar literals worth a look, but this class only needs the import.